The listing-products observer in the add-property flow no longer builds. `ProductCreditInfo` now lives in a different package, `ApiSuccess` is generic, and the add-property view model exposes the applicable basic product as a property. The observer needs to build again and keep its current behaviour.

The observer collects `listingProducts` from `AddPropertyViewModelApp`. On `ApiSuccess` it casts the data to a nullable `ProductsResponse` and picks the product whose slug equals `ProductCreditInfo.BASIC_LISTING.value`. It stores that product, which is null when there is no match or no response, and then refreshes the bottom bar. On `ApiError` it keeps the stored product and only refreshes the bar. None of that logic changes. Three things break compilation: the `credits.ProductCreditInfo` import, the bare `is ApiSuccess` check, and the call to `setApplicableBasicProduct`.

I point the import at `app.product.ProductCreditInfo`. I change the type check to `ApiSuccess<*>`. A concrete type argument cannot be checked at runtime, and the data is cast afterwards anyway, so the star projection is enough. The setter call becomes a plain assignment to `applicableBasicProduct`, like the isochrone callers now assign `isochronesA` and `isochronesB`. I leave the `ApiError` check alone, since other call sites now use it without type arguments too.

Tests should pin three cases. A success that contains the basic slug stores that product. A success with no match, or with null data, stores null. An error leaves the earlier product in place, and the bottom bar refreshes in every case.